The outbox service that resends pending messages is hard to read and maintain. It reads and writes attachment fields through single-letter names (image.l, file.k, video.m, cover.b) and drives its retry timer through an unclear `.a(...)` chain. Nobody can tell at a glance which field is the remote url, the local path, the md5 or the compression flag. The rest of the chat code already uses descriptive names such as url, localPath and md5. This service should use the same names and standard RxJava calls so that the code reads and builds consistently. Resend behaviour must stay exactly the same.

This service walks stored messages on a timer and decides what to do with each attachment. If the remote url is set, it sends the message. If only a local path exists, it uploads first. If neither exists, it drops the row. Videos are sent directly only when both the video url and the cover url are present. All of these checks go through fields named b, i, m, k, g, f and l, and the timer is wired with `.a(io.reactivex.f.a.b())` followed by `.a(new Observer<Long>…)`. The logic itself is fine. The problem is that the names say nothing and don't match how the neighbouring code talks about the same objects: the bubble binder reads audioMsg.localPath, and the upload manager writes extra.md5 and extra.url.

I'm mapping each letter to the named field from how it is used here and nearby. Reading the fields this way, b is the remote url, because onComplete stores downloadUrl into it. Likewise i is the local path, since it is handed to the uploader and used to build a File. g receives fingerMd5, so it is the md5, and l decides compression, so it is needCompress. f records whether the original was sent, so it is isOriginal. For video, m is the cover url and o is the saved cover path. On the cover, a is the mime type, h the file name and e the size. k gets the chat id and serves as the upload key. The destination name for k is cacheTime, which reads oddly for a chat id, so I'll keep the existing comment explaining that the chat id is the upload key.

For the timer, the first `.a` takes a scheduler and the second takes an Observer, so they become a scheduler operator and subscribe. I'm using observeOn(Schedulers.io()) rather than subscribeOn. interval emits on its own scheduler regardless of subscribeOn, so only observeOn actually moves the onNext work onto io threads. That matters because the callback does database reads and file work. It needs the io.reactivex.schedulers.Schedulers import. The onSubscribe that stores timerDisposable, and cancelTimer before scheduling, stay untouched.

Behaviour has to be preserved exactly, including the quirks around it. uploadImage still passes !compress as the third argument. isOriginal is still set false after a compression attempt even if processAttachment throws, and true otherwise. The video cover still falls back to a thumbnail saved at the file path plus "thumb.jpg", written as JPEG at quality 80. The cover is still dropped when its url is empty and its local path is null. The resource branch keeps its 2<<20 size check against the file built from localPath. I'm not reordering or restructuring anything inside the try blocks, so the renamed code has the same control flow.

The other touchpoints are the extra classes, which probably already declare these named fields given that the upload manager and bubble binder compile against them. That still needs a quick check for each one: ImageMsg, VideoMsg, AudioMsg, ResourceMsg and the file extra. Any remaining single-letter access elsewhere in the project will surface as a compile error once the letters are gone.

A test should pin the dispatch decisions per type. It should check that a non-empty url sends directly, that a null url with a local path triggers the right upload, and that a video with a url but an empty coverUrl goes to uploadVideo. On upload completion, url and md5 must land on the extra before setExtWithExtra is called. For images, the upload flag should be the inverse of needCompress and isOriginal should match it. Finally, the periodic callback should run off the main thread.